Two collage problems need fixing. A template whose overlay image is stored as a file on disk comes back with no drawable, so the overlay never shows. On the collage result screen, the watermark keeps swapping between its image and its text every second with no end. This continues after a watched ad has removed the watermark, and after the user has left the screen, so work stays queued on the main thread indefinitely. Overlays should load from their file. The toggling should stop once the watermark is gone or the screen is closed.

In CollageLayout, the file-based decode builds its path as resourcePrefix plus source. When source is already a full file path, the prefixed path points nowhere, decodeFile returns null, and getDrawable has nothing to give back. The fix is to decode source as it is. In MainFrag, each in-animation end posts a runnable 1000 ms later that calls toggleWatermarkAnimation with no condition. The cycle therefore feeds itself for as long as the animators run, whatever the watermark state or the screen state.

I could cancel the posted runnable on teardown and again on purchase. But the runnable is anonymous and is re-posted from inside the animation chain, so tracking it is awkward. A guard at the point of rescheduling is simpler: continue only while showWatermark is true and d0() holds. The name d0 is unclear. I read it as "this fragment is still shown", and that reading is worth confirming. If the runnable fires after close, it simply does nothing and the chain dies.

For tests, I write a small JPEG to the cache directory with the existing writeJpeg helper. I build a CollageLayout whose overlay is that path and assert that getDrawable returns non-null. For the watermark, I avoid inspecting animators. I check what is observable from outside: after idling the main looper for 3 seconds, is anything still scheduled? Right after opening a collage, something should be. Then I click watermark_rel, take the started purchase intent, and return RESULT_OK with value "watchAds"; after that the looper should settle. Going back and reopening must start the toggling again, which shows the guard does not disable it for good. Backing out once more must let it settle. A 3-second window is comfortably longer than the 1000 ms delay.